The prize collection screen no longer builds against the updated shared pieces it relies on. The prize list adapter, the view model, the pull-to-refresh layout and the window-inset handling have all changed shape underneath it. The screen should build again and behave exactly as before. Tapping a prize opens the details pager at that prize's position. Bottom padding follows the system window inset unless the keyboard is showing. Changing the category or search keyword reloads only when the value actually differs. Pull-to-refresh reloads the list.

The fragment has four problem spots. The click listener on the prize adapter reads `adapter.items.indexOf(item)` to get the start position for `ActionToPrizeCollectionItem`. The window-insets callback adds `insets.b()`, an unclearly named call, to the initial bottom padding. The category setter and the debounced search flow both call `viewModel.initialLoad()`. The swipe layout is wired with `setOnRefreshListener(viewModel::initialLoad)`. The adapter now extends `DelegationAdapter` and exposes its list through a generic `getItems<ListItem>()`, not through an `items` property. The view model's entry point is now `loadInitial`. `LiteSurpriseSwipeRefreshLayout` takes its listener through an `onRefreshListener` property.

I update each call site to the current API and leave the logic around it alone. For the position lookup I use `getItems<ListItem>()`. `DorvoRaPrizeCollectionItem` is probably a `ListItem`, so `indexOf` still compares against the same backing list the adapter's `getItemId` casts from. For the bottom padding I switch to `systemWindowInsetBottom`, which names the bottom system inset directly. The `isKeyboardInset` guard and the returned insets stay as they are. For refresh I assign the method reference to the property instead of wrapping it. The `!=` checks on `categoryCode` and `searchKeyword` stay unchanged, so setting the current value still does not trigger a second load.

Other screens move the same way: `VelreTiaFragment` also assigns `onRefreshListener`. Any remaining callers of `initialLoad` still need a look. The new `ListItem` import is needed here. Tests should check three things. A click on the nth prize navigates with `startPosition` n. Repeating the same category or keyword does not call `loadInitial` again, while a new value calls it once. A refresh gesture calls `loadInitial`.